Every public request method on the order API wrapper ends in a stray "2": getOrderDetail2, submitOrder2, cancelOrder2, pointsUse2 and so on. There is no unsuffixed version beside them, so the suffix carries no meaning. It also makes call sites in the view models and tests read awkwardly, and it leaks into doc comments that cross-reference these methods. Please give these methods their plain names, matching the service calls they wrap. Every caller and comment across the project should follow. Request parameters, transformers and error-notification behaviour must stay exactly as they are.

Today the wrapper class exposes one public method per order endpoint, and every one carries a trailing 2: getConfirmOrderData2, getSwitchAddressData2, submitOrder2, getOrderList2, getOrderDetail2, getLogistics2, cancelOrder2, completeOrder2, uploadIdCard2, createPaymentIdentity2, updatePaymentIdentity2, isNeedIdentityVerify2, anotherOrder2, checkAnotherOrder2, pointsUse2 and pointsCancel2. Each one builds its parameters and calls the matching method on the lazily obtained OrderService through get(). That service method already has the plain name, such as getOrderDetail or completeOrder. The wrapper then composes an HttpResultTransformer, sometimes with setNotifyError or setNotifyNetworkError turned on. Why the suffix was ever added is unclear, since nothing in the class needs to tell two variants apart.

The fix I want is a straight rename to the unsuffixed names, with no change to any method body. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would only make sense if callers had to migrate gradually. Here every caller is in the same project and can be updated at once, and aliases would leave exactly the clutter this is meant to remove. I also considered renaming the service interface instead, but its names are already the clean ones.

The rename does not make a method call itself. Inside, getOrderDetail calls get().getOrderDetail, which resolves on OrderService rather than on the wrapper, so the same name on two different types is harmless. The same holds for completeOrder, cancelOrder, anotherOrder and the rest. On the caller side, ConfirmOrderViewModel has its own private submitOrder() that calls OrderApi.getInstance().submitOrder(...), and OrderDetailViewModel has a public checkAnotherOrder() that calls the API's checkAnotherOrder. These are different receivers, so nothing collides or recurses, though it is worth reading those spots once more after renaming.

Comments also refer to the old names and have to follow. The note in completeOrder says it uses the same map shape as cancelOrder2. The note in anotherOrder contrasts its increment_id key with cancelOrder2 and completeOrder2. The pointsCancel doc compares itself with pointsUse2, and a comment in OrderDetailViewModel's returnToMain mentions anotherOrder2. A stale name in a comment is easy to miss, so I'll search the whole project for each old identifier rather than trusting the compiler alone.

The call sites to update include ConfirmOrderViewModel (confirm data, switch address, identity check, submit), OrderDetailViewModel (another order, detail, check, complete) and OrderItem (another order, cancel, check, complete). They also include the order jobs test helpers that list orders, place an order and read its status. Methods such as uploadIdCard2, getLogistics2, the payment identity pair and the points pair probably have callers elsewhere that still need a look. Other repositories' suffixed methods, like AddressRepository's addAddress2, fall outside this task and stay as they are.

For testing, the existing order jobs test is the main check. It should compile against the new names, still place an order through getConfirmOrderData(false) and submitOrder, and still read status through getOrderDetail and list orders through getOrderList, with the same results as before. What needs pinning down is that only the names changed. That means the same map keys (order_number versus increment_id), the same ordering of latitude and longitude, the same int encoding of the coupon flag, and the same notify flags on each transformer. A full build catching any leftover reference to a suffixed name is the other half of the check.